The header fragment relies on the project's own compatibility helpers for colours and drawables: ColorResolver, DrawableLoader, and a DialogUtils imported from app.utils. Other fragments are moving to the standard AndroidX calls and to the DialogUtils in app.dialogs. While the header keeps the old helpers, the codebase has two ways of doing the same thing, and those helper classes cannot be retired. The header should look and behave exactly as it does now: the same clear background, back-button icon, left and right icons, and pressed-state tints. It should simply stop depending on these helpers.

Right now HeaderFragment resolves the clear colour with ColorResolver.resolveColor(requireContext(), R.color.clear). It uses that colour as the background of leftButtonFrame and leftImageButton. It loads three drawables through DrawableLoader.load(context, id): ic_arrow_back_black when hasBackButton is set, drawableLeftImageButton when it is non-zero, and drawableResourceId for the right button. Each drawable is then tinted with a ColorStateList whose pressed state comes first. The helpers exist only to wrap resource lookup, and androidx.core.content.ContextCompat already provides getColor and getDrawable with the same arguments. Using those directly matches what WelcomeFragment and JobTaskFragment now do. That is better than keeping a local wrapper or moving the helpers into a shared package.

The signatures line up. Each call takes a context and a resource id and returns an int colour or a nullable Drawable, so the surrounding code can stay as it is. I should check with the project that the old helpers did nothing beyond plain resource loading, such as caching, forcing a mutate, or substituting a fallback for a null result. Otherwise the tinting could behave differently. The zero checks on drawableLeftImageButton and drawableResourceId stay in place, so getDrawable is never called with id 0. The DialogUtils import switches from app.utils to app.dialogs. I need to confirm that every method the fragment calls exists there with the same signature.

Once the other callers move too, the old helper classes can probably be deleted, but that is for the project to verify. A test, or at least a visual check, should confirm three things: the left frame and button still get the clear colour, the back arrow turns gray when pressed and white otherwise, and the left and right icons render with their tints whenever a non-zero resource id is set.